The beacon floor matcher no longer lines up with the shared location model. It still uses older names for the beacon's identifying key, the trace model's region threshold and the heading tracker's offset, so the project does not build against the current classes. Floor matching, the fallback-region check and heading correction should work against the current model, with no change in behaviour. Beacon readings must find the floor signals stored for the same beacon, so that floor detection keeps working once the model changes are in.

The matcher keeps a per-beacon table in data.signalMap. It builds the table by walking every floor's beacons, and it reads the table back for each BeaconReading. Both sides key it by the beacon's uniqueId. The fallback-region loop writes traceModel.regionFactor, setting 0.5 when the current floor and position fall inside a region and 55 otherwise. The indoor override writes headingTracker.headingOffset, and the reset path clears that offset to 0. The other model classes are moving to a single vocabulary. Beacon replaces AccessPointRecord and FloorInfo replaces FloorMapData. The trace model exposes lastUpdateMs and the heading tracker exposes smoothedHeading. SAILSLocationManager gains fallbackRegions, which this loop already iterates. The matcher has to follow those names, or it stops compiling.

This is a rename, so I keep every piece of logic as it is. I only point the same reads and writes at address, reverseThreshold and compassOffset. That includes the fallback loop, whose comment states the outcome: 0.5 if any region contains the position, 55 otherwise. The key change has to be made in both places at once. If the table is built under one key and read under another, every lookup returns null and the matcher silently finds no floor. signalMap is a LongSparseArray, so address probably needs to be a long on Beacon, and I should confirm that rather than assume it. I also need to check that address identifies a beacon uniquely across floors the way uniqueId did, because the per-floor SparseArray for a beacon relies on that.

Any other code still using uniqueId, regionFactor or headingOffset needs a search and the same treatment. A test should build the signal map from floors that share a beacon and check that a reading of that beacon reaches the right floorSignals. It should also check that reverseThreshold comes out 0.5 inside a fallback region and 55 outside, and that compassOffset takes the region heading and returns to 0 on reset.